One of the generated GraphQL error-union adapters, the one that maps Error3 (a __typename plus an optional ErrorObj), is still written against the Apollo library's adapter, JSON reader/writer and string-adapter types. Its sibling error adapters are being moved onto the project's own JSON adapter layer, which has no checked IOException and exposes the adapter context differently. This adapter should work on that same layer so all error adapters share one contract. Its behaviour must not change: same field names, same list of error types that carry an ErrorObj, same failure when __typename is missing.

Today ErrorUnionAdapter13 implements Apollo's Adapter and takes Apollo's JsonReader and JsonWriter. Both toJson and fromJson declare throws java.io.IOException. toJson writes "__typename" through Adapters.StringAdapter and then the ErrorObj. fromJson gets the adapter context through customScalarAdapters.getAdapterContext() and collects the typename. If there is none, it throws IllegalStateException with "__typename was not found". Otherwise it runs BooleanExpressions.evaluate over a long possibleTypes list (ServerError, SecurityError, CartError and so on through UserRemoveError), passing the context's variables() result. Only when that test passes does it call reader.rewind() and read the ErrorObj.

The need comes from the neighbouring adapters. ErrorResultAdapter4, ErrorPayloadAdapter2 and ErrorUnionAdapter3 are dropping the Apollo Adapter and JSON imports. They are moving to the project's own adapter interface, reader and writer, and string adapter. Their signatures lose the checked exception, and they read the context as the field custom.adapterContext. If this adapter stays on the Apollo types it no longer fits the contract the others use. Anything that combines these error adapters would then have to handle two interfaces.

I am keeping the change to a swap of types, not a rewrite. I import the project's Adapters and JsonAdapter from api, and JsonReader and JsonWriter from json. I drop the throws clauses, because the new interface does not declare them. I read adapterContext as a field. The variables argument to evaluate becomes adapterContext.I(). The name is unclear, but it is probably the new accessor for the same operation variables, and I want to confirm that before relying on it. I am leaving Adapters.StringAdapter under its current name, because this file's Adapters now comes from api. The siblings call a differently named stringAdapter, so I should check that StringAdapter exists on this class. BooleanExpressions, CustomScalarAdapters and the E1_2 context type stay as they are, as they do in the sibling files. I am not touching the possibleTypes list or the control flow. Changing either would alter which typenames carry an ErrorObj.

A few edge cases need to stay intact. The rewind happens only after the type test passes, so an unlisted typename never re-reads the object and errorObj stays null. A missing __typename must still fail with the same IllegalStateException and message, not return a partial object. Because the checked exception is gone, any I/O failure in the new reader will surface unchecked. Callers that caught IOException around this adapter may need a look.

Other code also has to line up. Whatever registers or composes ErrorUnionAdapter13.INSTANCE has to accept the project's JsonAdapter type. The ErrorObj reading and writing helpers it calls must take the project's reader and writer. Those helpers probably belong to ErrorUnionAdapter, which the siblings already call with the new writer. The remaining error adapters that are not yet migrated should follow the same pattern.

Tests should pin down four things. A round trip of Error3 should give the same JSON with and without an ErrorObj. A listed typename such as CartError should decode with a non-null ErrorObj. An unlisted typename should decode with a null ErrorObj. A payload with no __typename should throw IllegalStateException with "__typename was not found". One more test should check that the variables passed into the type evaluation still come from the adapter context.